The crash screen pads its root by the system bars with its own ad-hoc platform insets lambda. It should go through the app's compat window-insets path, so the padding is handled the same way as on the app's other screens and is kept in one place.

Right now setupView records the root's original padding on each side, then sets a plain platform OnApplyWindowInsetsListener lambda. That lambda reads WindowInsets.Type.systemBars(), adds those insets to the saved padding and returns the insets unchanged. requestApplyInsets then starts a pass. I want that platform lambda replaced by the compat insets listener, built from the root and a handler. In the handler the insets come wrapped, so I read the platform object through platformInsets before calling getInsets. The lambda needs an explicit WindowInsetsHandler cast, because a bare lambda would be ambiguous as the argument.

The padding math should not change. The padding is still based on the values captured before the listener is installed, so applying the insets again does not stack padding. The handler still returns the insets it was given, and requestApplyInsets still follows. The header comment should say which listener is used. A test should check that the crash screen's root padding equals its original padding plus the system-bar insets, and that it stays the same after insets are dispatched a second time.